The comment on the helper that turns event parameters into a Firebase bundle is wrong. It says text, numbers and flags go in as they are, but flags are sent as text and ints become longs. The comment and the type handling should plainly match what Firebase actually receives, with no change to the logged values.

Today `toBundle` replaces every character outside letters, digits and underscore in each key with an underscore, and skips nulls. Int and Long go in through `putLong`, and any other `Number` goes in through `putDouble`. String and Boolean each have their own branch, but both call `putString` with the value's text, which is exactly what the `else` branch does. So those two branches add nothing, and they make the doc comment's claim about flags look true when it isn't. I'll drop them and rewrite the comment to describe the real rule. Output stays the same because a String's `toString` is itself and a Boolean's is "true" or "false".

Order still matters: Int and Long must stay ahead of `Number`. Short and Byte are whole numbers but still reach the `Number` branch as doubles, so "whole numbers" really means Int and Long. That is probably fine for current callers, but worth a look. A test should pass a String, a Boolean, an Int, a Long, a Double and a null. It should check that the first two come out as strings, the Int and Long as longs, the Double as a double, and the null as absent. It should also check that a key with a hyphen or space is rewritten with underscores.